LabelListLoadCallback declares its result as a plain Object and then casts it to a HashMap<String, Object> when it hands the result on to onLabelsLoaded. That cast is unchecked. The callback should declare the map type it actually receives, so the cast and its warning go away and the compiler checks the contract.

Right now the class extends FunctionCallback<Object>. Its done(Object, AVException) override casts data to HashMap<String, Object> before calling onLabelsLoaded. The cloud function's label list result evidently arrives as a map, so the Object parameter only hides that fact and shifts the check to an unchecked cast. I'll make the generic parameter HashMap<String, Object> and give done that signature, which lets the value pass straight through. Keeping Object and suppressing the warning would leave the weak contract as it is.

A null data still reaches onLabelsLoaded unchanged. If the backend ever returns something other than a map, the failure now happens where the generic is resolved and not at my cast. I still need to confirm how FunctionCallback's generic is used by whoever invokes it. onLabelsLoaded keeps its @SuppressWarnings("unchecked"), probably for the casts inside it. A test should feed a map and a null with an exception and check both paths.